In IgnoreCallback, the TextView found under the clicked view is named `view2`. The name says nothing about what it holds and is easy to confuse with `view`, the anchor view. It should get a name that says it is the ignore text, so the callback is easier to read and maintain, with no change in behaviour.

The callback copies `anchorView` into `view`, then looks up `R.id.txtIgnore` under it and stores the result in `view2`. It clears the follower-request flag on the adapter's user and queues a `FollowUserJob` with the IGNORE action. It deletes the user from the FB-friends DAO and hides `view`. It then sets the horizontal padding on the TextView and calls the adapter listener's `onRefresh`. Only the local's name is the problem. `view2` reads like a second anchor view, so I'll rename it `ignoreText` after the id it comes from, and update its one later use in the `setPadding` call.

This is a naming cleanup in line with similar local renames in the search adapters, not a logic change. I'm leaving the lookup itself alone. The lookup can match the clicked view itself as well as a TextView nested under it, and the lookup and padding call stay as they are. The reference is local, so nothing outside the method changes. No new test is needed, and existing behaviour should stay the same.